The generated XMLBeans interfaces, including ArrayOfAddContractHardwareSoftwareDC, look up their schema types by handles that no longer match the current compiled schema type system. Class initialisation fails, so no instance can be created or parsed. The bindings need to resolve correctly against the current schema.

ArrayOfAddContractHardwareSoftwareDC initialises its static `type` field by asking the "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" for this interface's class loader to resolve the handle "arrayofaddcontracthardwaresoftwaredc93bftype". Handles carry a suffix tied to the compiled type system. Once the schema system is regenerated, the old suffix no longer matches, resolution fails at interface load, and every Factory call fails with it. The right fix is to point the handle at the current type system's name, "arrayofaddcontracthardwaresoftwaredc2a68type". I am not changing how the type is loaded or adding a fallback lookup, because the sibling interface comments already say the handle must match the compiled system.

The same mismatch affects its siblings: ModifyContractTxnDC, AddContractOrderDC and its Document, the ModifyContract* result, response, request and contact types, and ArrayOfAddContractOrderDC. Each needs its matching handle updated, and other generated interfaces probably do too. A test should force-load every interface's `type` and check that it is non-null and carries the expected QName. A round-trip parse through the Factory would also help.